In ImagePickerDialog, the dialog builder is driven through opaque single-letter calls (j, w, d, x). Nobody reading the code can tell which button, view or flag each one sets. The dialog should be built with the standard, readable AlertDialog builder calls, with its behaviour unchanged.

Right now the picker hides the camera option when it does not apply, attaches a cancel handler with builder.j(StringIds2.cancel, …), then calls builder.w(dialogView), builder.d(true) and dialog = builder.x(). Going by their arguments and by the same letters in other dialogs, these are probably the negative button, the view, the cancelable flag and show. The pin-code activities use the same builder and are being switched to setNegativeButton, setPositiveButton, setNeutralButton, setMessage, setTitle and show. So I map j to setNegativeButton, w to setView, d to setCancelable(true) and x to show, keeping the returned dialog assigned to the field.

This is a rename only. The listener body, the camera-visibility branch and the cancelable value stay as they are. The other call sites in the project that still use the letter methods need the same treatment so that everything compiles against the named API. A test should open the picker and confirm three things: it appears, the cancel button dismisses it through the existing handler, and tapping outside still cancels it.